The view binder for the video playback screen uses explicit casts to VideoView and View when it binds videoView. It also imports both types for that reason. The other generated binders use plain finder.castView calls. This binder should match that style so the binding code stays uniform and easier to maintain.

Right now bind wraps findRequiredView in a cast to View and then wraps the result of finder.castView in a cast to VideoView. That is why the file imports android.view.View and android.widget.VideoView. The sibling binder for the sound screen already assigns finder.castView results straight to its fields, with no cast, so castView probably infers its return type from the target field. The casts here are redundant, and so are the two imports. I'll drop both casts and both imports. The resource id stays R.id.videoView and the error text stays "field 'videoView'", so a missing view still fails the same way.

One thing is worth checking. If castView is not generic in the ButterKnife version this project uses, the assignment will not compile. Compiling the project settles that. I'll leave unbind as it is. A useful test opens the video screen and confirms that videoView is bound to a VideoView, not null, and that playback still starts.